The executor wrappers in `di.executors` do not compile. Their imports point at packages that don't exist in the project (`qualifiers.*`, `v4.*`, `coroutines.ApiClientFactory`). Each wrapper should resolve the real executor registered under its concurrency qualifier, and `ApiClientFactory` should come from its single shared home.

This file wraps executors that are registered under qualifiers. The file says each instance wraps the executor registered under one qualifier. Today the file imports qualifier, registry and qualified-type names from `qualifiers`, `v4` and `coroutines` packages. None of these appear to exist, so nothing here resolves. The lookups are really against Firebase's component container, `Qualified` type and the `Background`, `Blocking`, `Lightweight` and `UiThread` annotations. `ApiClientFactory` is being moved to `app.auth` in the other callers at the same time, so this file has to follow.

I'll import the Firebase types under aliases that match the names the body already uses (`BackgroundQualifier`, `ComponentRegistry`, `QualifiedType` and so on). That keeps the class bodies untouched and avoids a wide rename. `OttPlatformBinding` and `ComponentRegistry` both become aliases of `ComponentContainer`. That is legal, though it's unclear why the first carries that name. `SportsListType` maps to `UiThread`.

`ComponentFactory` is dropped from the imports. I still need to check that nothing in the file uses it.

A test should confirm that the file compiles and that each wrapper gets the executor bound to its own qualifier, not one bound to a different qualifier.